The hand-written view binding classes for our layouts, FragmentMenuTabBinding among them, do not line up with the standard AndroidX view binding library or with the resource ids the app actually generates. They import ViewBinding and ViewBindings from odd, inconsistent packages that differ from file to file. They also look ids up through an R.ViewIds class instead of the usual R.id. Each binding should implement the real AndroidX ViewBinding interface and resolve its views through R.id. Then the classes compile against the same library and resources as the rest of the app and behave like generated bindings.

Today FragmentMenuTabBinding implements a ViewBinding interface imported from a bare package called viewbinding. Its lookups go through a ViewBindings helper from viewutil. Every id it searches for (cart_container, error_view, img_shadow, product_menu, refresh_layout, select_store, status_bar) comes from R.ViewIds, pulled in by a separate import. Most of the sibling binding classes point at yet other packages (e4, sp, binding, views, viewutils, viewbindings) and mostly reference R.ViewIds fully qualified. It is unclear what those packages are. The one consistent target is androidx.viewbinding, which provides both ViewBinding and ViewBindings.findChildViewById. Standard Android id constants live in R.id, so I move to those rather than keep or invent a shim package.

In this file I swap the two imports to androidx.viewbinding, drop the R.ViewIds import, and rewrite each id assignment as R.id.<name>. The control flow stays as it is. The labelled missingId block assigns id before each findChildViewById, breaks out on null, and the code after it reports the missing id. select_store is still found as a plain View and passed to ItemSelectStoreBinding.bind. The other binding classes need the same import and id rewrite, each with its own old package names. Any class that still uses R.ViewIds or a leftover package will not compile, so I should search the project for both.

One thing to check: every id name used here must exist in the app's R.id. I expect it does, since these are layout ids, but that is worth confirming. A test should inflate fragment_menu_tab and confirm that bind returns non-null fields. It should also remove one child, such as error_view, and confirm the thrown exception names that id. That pins down that the id recorded on failure matches the view that was missing.